Service endpoint constants are reached through a utility class called ApiUrls. That class is being renamed UrlConfig across the app. The voucher usage details screen still imports and calls the old name. It needs to point at the renamed class so the project builds and the voucher consumption list keeps loading.

Right now VoucherUsingDetailsActivity imports com.zenvonex.teld.app.utils.ApiUrls. When it builds its WebHelper for the BossSD-GetVoucherConsumeList call, it passes ApiUrls.sdsgUrl to setServiceIp. The URL holder class is being renamed UrlConfig throughout the app. Other activities are moving over in the same pass, including the charge detail, payment, recent charge and pile record screens. Once the old class is gone, this file won't compile. So I switch the import and the single sdsgUrl reference to UrlConfig. I'm not adding a forwarding alias under the old name, because every caller is being updated together and a leftover alias would just keep the two names in use.

Nothing else here needs touching. The module string, setNeedSIDFlag(1) and the parameter list all stay as they are. I should search for any remaining ApiUrls references elsewhere. I also need to confirm that UrlConfig.sdsgUrl holds the same value the old field did. The check that matters is that the voucher list request still reaches the same endpoint.